In the hot cheats list adapter, each tag is set on its label with an explicit cast to CharSequence, plus a comment warning that the cast throws for non-text tags. This is noise. It should read as a plain text assignment, with tag display unchanged.

For each of the first two tags in `getTag_arr()`, `HotCheatsAdapter` inflates a `flow_label_hotkit` TextView and sets its text through a `(CharSequence)` cast. It stops once `i == 1`, so at most two tags appear. The cast and its warning comment only matter if the list's element type is not already text. I expect `getTag_arr()` is probably typed as a list of `String`, which makes the cast redundant, but I still need to check the bean. This goes with similar cleanups elsewhere, such as dropping fully qualified names in `PositioningActivity` and `MoreLableDialog`.

The one real hazard is overload resolution. If the element type were `Integer`, `setText` would quietly bind to the resource-id overload instead of failing. If it were `Object`, the code would not compile. So I confirm the declared element type is `String` before dropping the cast and the comment. I leave the two-tag limit and the loop untouched. A test should pin down that five tags render the first two as text and an empty list renders none.